The translation screen builds its request address in two places: once for translating recognised text and once for the typed search. Each place repeats the lookup of the "preferences_translate_url" setting together with its default online address. If the setting key or the default ever changes, one copy can easily be missed and the two lookups would then quietly use different services. I want one source for that endpoint, with no change to the URLs that are sent or to how the setting overrides the default.

Right now callUrlAndParseResult and callUrlAndParseResult2 each fetch the default shared preferences and read "preferences_translate_url", falling back to the same literal translate_a/single address. They then append their own query strings. The first passes the stored source code as sl, and the second sends sl=auto. Nothing is broken yet. The risk is drift, because the key and the default live as two separate string literals and editing one does not update the other.

I'm moving the lookup into a small private method that both builders call. Pulling only the default address into a constant would still leave the key and the preference access repeated. I also won't read the value once into a field, in onCreate or anywhere else. The method reads the preference every time it is called, as the current code does, so a user who changes the URL in settings gets it on the next request without reopening the screen. A cached field would go stale. The query-string building, the zhCN and "in" replacements on the target code, the encoding of the search text, and the async tasks all stay exactly as they are. This is purely a refactor of where the base URL comes from.

Other parts of the activity may read the same preference key, and that needs a look. If they do, they should call the same method. A test should check both builders. With the preference unset, each URL must start with the default address. With a custom value stored, each must start with that value, and the query parameters must be identical to what is sent today.